The Robolectric test helper can only launch MainActivity with no intent. It also assumes the activity always asks for the storage permission, so it breaks on a launch that asks for nothing, for example a second launch after the permission is granted. Because of this, tests cannot open the browser tab directly. The step of waiting for a download to start, or for a toast to appear instead, also lives inside the Start runner, so other tests cannot reuse it. New download tests need both: a launch that takes an intent, and a shared wait for the download.

Today Host.launch builds MainActivity with no intent. It reads the last requested permission and grants it without checking. If MainActivity asks for nothing, as it probably does once the storage permission is already held, getLastRequestedPermission gives null and the grant throws. Start gets to the browser tab by typing into etSearchBrowser and clicking imgIcForwardBrowser. It then rebuilds MainActivity from the next started activity. After it presses Download it has an inline loop that drains getNextStartedService looking for BackgroundNotificationService, and it stops waiting once that service starts or a toast shows.

I plan to give launch an Intent parameter, which may be null, and pass it to Robolectric.buildActivity. The grant then runs only when a request exists. Passing the intent into launch is better than having callers rebuild the activity themselves, because the permission handling and the idle call stay in one place. Start and MainActivityTest will call launch(null). Start and the new DownloadTest will open the browser tab by putting "webURL" into Pref and launching with the extra homeItemClick set to "url", which is probably how the home screen does it.

The wait moves into Host as waitForDownload. It returns the service intent, or null if only a toast showed. I am adding a condition to the loop so it stops draining once it finds the download, which leaves any later started services in the queue. Callers must handle the null. Start already prints the toast and returns in that case. The tests should check that a launch with the browser intent shows TabFragment on the stored URL. They should also check that Download leads to a BackgroundNotificationService intent whose videoUrl is the page's video, and that MainActivityTest still works with launch(null).